The subtitle and password code carries misleading and misspelled names. The player-control callback that turns subtitles on or off is called setPlaying(showPlaying), which reads like playback control. The subtitle adapter's "offSelected" flag is true when subtitles are on, so a comment is needed to explain the inversion. The password fragment class is spelled "Fragement", and several locals have opaque names. I want these renamed to say what they actually mean, with behaviour unchanged, so that the next person working on subtitles or locked channels isn't misled.

In ChannelLiveFragment, the IPlayerControl method setPlaying(boolean showPlaying) only forwards its argument to hmcPlayer.setSubtitleEnabled. Its name says playback, but the body switches subtitles. The subtitle settings screen calls it with false when row 0 ("off") is picked. In SubtitleAdapter, offSelected is true while a track is shown and false once the off row is chosen, which is the reverse of what the name says. That is why the settings fragment needs a comment explaining that the enable flag is passed as "off selected". The password fragment is LivePwdFragement, and its watcher is PwdEditViewWtachListener.

The fix is plain renaming with the semantics left alone. I could flip offSelected's meaning to match its name, but that would mean inverting every check in bind and in onItemClick, which risks introducing bugs. Renaming it to subtitleEnabled keeps every true/false value where it is, and the explanatory comment becomes unnecessary. The interface method becomes setSubtitleEnabled(boolean enabled), matching the hmcPlayer call it wraps.

Renaming an interface method and a class touches more than this file: the IPlayerControl declaration in AbstractPlayerView, every caller of setPlaying, the moved LivePwdFragment file, and the fragment tag built from getSimpleName(). The tag's string changes, so anything that looks up the password fragment by a hard-coded "LivePwdFragement" string probably needs checking. No behaviour should change. A test should confirm two things: picking row 0 while subtitles are on disables them and saves -1 as the subtitle id, and picking it while they are already off does nothing.